When external storage is unavailable, the file utilities end up with the literal string "null" as their base path. Resolving a content URI to a real path also crashes on a null cursor, an empty result or a missing column, and the cursor is not closed on failure. It should fall back gracefully and return null instead of crashing.

Right now `externalFilesPath` calls `toString()` on the nullable result of `getExternalFilesDir(null)?.absolutePath`. If that directory is unavailable, every path built from it starts with "null". I'd rather fall back to the app's internal `filesDir`, which should always exist, so callers still get a usable directory without any other changes. Throwing or keeping a nullable type would ripple out to every user of `externalFilesPath`.

In `getRealPathFromUri` the cursor is force-unwrapped. `moveToFirst()`'s return value is ignored, and `getColumnIndex` can return -1 for providers that don't expose the DATA column. Any of these crashes, and the cursor is closed only on the happy path. The signature already returns `String?`, so I'll return null in each failure case and close the cursor in a `finally`. Tests should check that a null cursor, an empty cursor and a missing column each yield null, and that the cursor gets closed.